The anime loader helper that gathers links from every source and then resolves them to playable streams does not build against the rest of the app. It refers to reactive types and operators whose names are unclear. It reads anime, link and config fields through Java-style getters. It calls logger methods under names the project does not appear to use. I want it to use the app's RxJava types and the models' Kotlin properties. Callers should get back an ordinary disposable container. Loading, ordering, exclusion and per-source error handling must behave exactly as they do now.

Right now `loadFromAllSources` builds its source list in this order. The anime's own source goes first. When both `AdsPolicy` checks pass, the default sources follow without a repeat of the anime's own, and then the excluded sources are stripped out. For each source it subscribes to `loader.loadLinks(anime, index)` through a chain of single-letter operators (`c`, `o`, `f`, `l`). Each subscription is added with `b` to an `ao5` container, which it returns. The consumers implement `mo5`. What these names mean is unclear. From how they are used, the container is a composite of disposables and `mo5` is a consumer. In the chain, `c` takes the loader's timeout in milliseconds, `o` and `f` pick the work and delivery threads, and `l` subscribes with a success consumer and an error consumer. The KDoc on `getTimeout` even says the value is "passed to c". That is one more sign that nobody reading the file can follow it.

I'll express the same chain in standard RxJava 2 terms. The container becomes a `CompositeDisposable` and the consumers implement `io.reactivex.functions.Consumer`. The chain becomes `delay(getTimeout(), MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback, LoadErrorConsumer)`. Work then runs off the main thread and the `LoaderCallback` gets results on it, which is what a UI callback needs. I'll keep `delay` and not switch to RxJava's `timeout`, even though the method is called `getTimeout`. The KDoc only says the value is "passed to c", and the default of 0 means no wait. Changing that meaning is not part of this work, so I'll only fix the wording of the comment.

The other mismatches are with the models. `anime.getSource()`, `element.isEmbed()` and the `LinkPlay` getters (`getUrl`, `getTitle`, `getCookie`, `getReferer`, `getUserAgent`, `getOrigin`) become Kotlin property reads. `AppConfig.INSTANCE.getExcludedSources()` becomes a read on the `AppConfig` object. The `LinkPlay` names don't map one to one: the URL is probably `link` and the title probably `name`. I need to confirm that in the `LinkPlay` class before I rely on it. If I pass the wrong field to an extractor, it compiles fine and quietly breaks playback. The logger calls `ErrorLogger.log` and `ErrorLogger.report` should probably be `logMessage` and `logException`. I'll check `ErrorLogger`'s real API too.

The behaviour has to stay the same. The anime's own source still goes first, and the exclusion pass can still remove it. Each source keeps its own subscription, so an error in one source goes to `LoadErrorConsumer`, which wraps it in an `Exception` and reports it, and the other sources keep going. `resolveLink` keeps its branch order, and the `LinkResolver.canResolve` check still comes before the host checks listed after it. The link still goes into `processedLinks` after the dispatch, whether or not any branch matched. `hasPlayableLink` still returns true on the first embed.

The return type of `loadFromAllSources` changes, so every caller that stores or disposes the result has to accept a `CompositeDisposable`. The same goes for anything that builds a `LinkListConsumer`, since its `results` parameter now takes that type. I need to find those call sites across the project. The imports for the disposable, consumer and both schedulers also have to be added.

A test should check that `loadFromAllSources` returns one container holding exactly one disposable per source left after exclusion. It should check that disposing that container cancels every source. It should check that a failing loader is reported once while the other loaders still deliver to the callback. For `resolveLink`, it should pin down that each host pattern reaches its extractor with the link's URL, title, referer, cookie and user agent in the right slots. It should also check that a link already in `processedLinks` is not sent to an extractor a second time.